LiveCancerListAdapter no longer compiles against the current shared code. Its import of PlayerEventListener points at a package that no longer holds it, and the rounded-corner radius it passes does not match the Float the outline call expects. The adapter needs to build again.

The adapter imports PlayerEventListener from playerevent. Other classes, such as VideoPlayActivity, now take the player classes from the player package. So the listener's import has to follow that move, or the file won't resolve. The behaviour doesn't change, only the path. In the outline provider, the radius is AndroidUtil.dpToPx(context, 10f) passed straight through. The receiving call, probably setRoundRect on the Outline, wants a Float. dpToPx seems to return an integral value now, so I'll add .toFloat() at the call site.

I could write the Float-returning helper myself, but dpToPx is shared and its callers are being reworked elsewhere, so the narrow cast is safer. One edge case: any fractional pixel from rounding is lost, which is harmless for a 10dp corner. A check only needs to confirm the module compiles and the cards still show rounded corners.